Results passed back through goBack, and arguments passed through the navigator's route navigation, are being moved onto each back stack entry's saved state handle. The dialog result collector still reads the entry's arguments, so the result handler would miss those values. It should read from the same place the navigator writes to.

Right now DialogQueueCollector rethrows a failed resume with throwOnFailure. It then takes the current handler from $stateHolder and calls it with $keyProvider.getKey() and savedStateToMap(queue.getArguments()). The navigator is switching to setArguments on getSavedStateHandle(). goBack writes onto the previous entry before popBackStack, and goToRoute writes onto the entry navigated to. If the collector keeps reading getArguments(), reader and writer disagree and the handler probably gets a map without the returned values. I could make the navigator write into arguments again instead. But the saved state handle is the entry's mutable per-entry store, so I move the reader to match.

savedStateToMap now has to accept a SavedStateHandle, and I still need to check its signature in ContextExtensionsKt. Loosening the generics on create to raw Continuation does not change what it returns: a fresh instance with the same provider, queue and state holder. A test should go back with a result map and assert that the handler receives the provider's key and exactly those entries.